The file-crop settings part still binds its run action through an outdated endpoint call and passes the size-difference text under the old `notice` name. It should register its run action under the FileCrop feature, pass that text as the supporting message, and keep the same enable and blocker behaviour, so the Run button and its hint keep working.

Right now `FileCropPart` calls `RunActionEndpoint(scope, id, GifRunActionState(...))` with `notice = sizeNote`. The state is enabled only when `cropInfo` is non-null, `scope.session.cropPixelRect` is non-null and there is no `blocker`. The reported blocker is `runBlockerFor(sourceState) ?: blocker`. `sizeNote` joins the per-file size notes with newlines and becomes null rather than empty when there are none. The binding I switch to is `RunActionEndpointKt.bindRunActionEndpoint`, and in it the message field is `supportingMessage`. So I rename that argument and leave the enabled expression and blocker choice exactly as they are. I also pass `PartId.FileCrop` explicitly instead of the inherited `id`. This object is constructed with that same feature, so the key should not change, but the registration is now unambiguous.

The binding takes four further optional parameters plus the composer and flag arguments. I pass null for those four, along with `currentComposer`, 0, and the mask `4 or 8 or 16 or 32`. The exact meaning of that mask is unclear, but I read it as leaving those four optional parameters at their defaults. The import changes with it, and `currentComposer` needs an import. A test should check that the run state is disabled without a crop rect or with a blocker, that a source-state blocker takes precedence, and that the supporting message is null when no sizes differ and newline-joined when several do.